The agreement dialog's binding exposes its views under terse, inconsistent names (tvAgree, tvDisagree, tvRead). Other row and dialog bindings in the app name their views by role, such as contentText or actionButton. The agreement dialog should follow the same descriptive naming, so callers read clearly and stay consistent across bindings.

DialogAgreementBinding is an abstract ViewDataBinding holding three non-null fields: a ShapeTextView tvAgree, a TextView tvDisagree and a ShapeTextView tvRead. The protected constructor takes them in that order and assigns them after calling super. The newer bindings, such as AdapterSmsListBinding and AdapterSignListBinding, use role-based names like contentText, statusText and actionButton. This dialog's tv-prefixed names stand out. I am renaming the fields to agreeButton, refuseButton and contentText. The types and the parameter order stay the same, so only the names change. I am not changing the widget types or the nullability.

Binding field names are usually generated from view ids. So the dialog's layout ids probably need to become agree_button, refuse_button and content_text, or the generated names will drift back. The implementation subclass that passes views into this constructor still needs a check. Its position order must still match agree, refuse, content. Every caller that touches tvAgree, tvDisagree or tvRead, for example click listeners and the code that sets the agreement text, needs updating. A compile of the whole project is the real test here. A simple inflate check should confirm that agreeButton, refuseButton and contentText are non-null and that each is bound to the intended widget.